The notification settings screen does not build against the rest of the app. Its log-message helper import points at a package the helper no longer lives in. The category-comparison predicate it uses is referenced under a name that does not resolve. The config publish goes through an unclear one-letter MQTT call instead of the manager's string-publish method. Its view fields carry a bare @BindView with no view id, so binding cannot work.

The screen needs to compile, bind its panel, list, switch, label and save button, detect category edits, and publish the notification config over MQTT again.

The activity has several problems, and each one breaks the screen.

- It imports LogMessageBuilder from a logging package. Other classes in the project, such as the shadow-get callback, are moving to the textutil package for that builder.
- Its five @BindView fields have no id. The binder has nothing to look up, so noDisturbPanel, mView, notifyEnableSwitch, notifyEnableTextView and btnSaveNotificationConfig would stay unbound. The code that enables btnSaveNotificationConfig after a change would then hit a null.
- The submit path calls DataManager.iotManager.h(json, topic, QOS1). The name h is unclear, and the sibling callbacks in the database package are switching to publishString, which is the readable string-publish on AWSIotMqttManager.
- The stream check that sets categoryChanged uses CategoryDiffPredicate. It needs to go through OptionChangePredicate, with the same arguments (categories, savedCategories, 0).

I will fix these four points and leave the logic alone. Each @BindView gets its numeric resource id, in the same style HomeActivity uses, rather than R.id references like InfoAppActivity's. Keeping numeric ids keeps this activity consistent with its neighbour. The catch is that the numbers must match the real layout entries: 2131362322 for the no-disturb panel, 2131364053 for the list, 2131364325 and 2131364520 for the switch and its label, and 2131362089 for the save button. I still need to check them against the layout. A wrong id would bind the wrong view type and fail at runtime rather than at compile time.

I also need to confirm that OptionChangePredicate keeps the old behaviour. It must return true when any key's value differs between the cached categories and the saved ones, so hasChanges stays correct. A test should cover four things:
- all five views are non-null after binding;
- the save button is enabled only when the data is loaded and something has changed;
- editing one category flips categoryChanged;
- submitting calls publishString with the serialized payload, the topic and QOS1.